When converting a column to or from a choice column fails, the error is only printed to the console. The user gets no feedback, the area is never reset, and a failure while creating the new column leaves the old column deleted. Failures should be reported and leave data intact.

Right now the conversion wraps createNewColumn and the following steps in a try whose catch only calls printStackTrace. The comment says as much: failures are printed and the area reset is skipped. So the user sees nothing, and the area controller keeps whatever half-updated state it had. Worse, inside the column-building method oldColumn.delete() runs before column.create(). If create throws, the old column is already gone, and the values copied in memory are lost with nothing persisted.

I'll make create failures recreate the old column and rethrow, so the outer handler still sees the error. In that handler, when _controller is present, I show the ERROR_CONVERT_COLUMN message and reset the area by casting to LyAreaController. That cast and the reset can fail too, so I guard them and only print. The message key probably needs a look to confirm it exists in the resources. A test should force column.create() to throw and check that the old column still exists, the error is shown, and reset is called.